The lazy-list builders on the library, genre, detail and settings screens add every row through a static helper. Each call passes the list scope, placeholder arguments and an integer bitmask saying which arguments fall back to their defaults. Reading these calls means decoding the mask to learn whether a row has a stable key, and the code is tied to how default parameters are encoded. The rows should be added by calling the scope's item method directly, with readable arguments. Every row's key, content, order and conditions must stay exactly as they are today.

In LibraryLazyContent's invoke, each row goes into the LazyColumn through LazyListScope.item$default. The call passes the builder, a key, a content type, a ComposableLambdaImpl or a shared composable such as NextContentFactoryKt.placeholderItem or IconDefaults.privacyItem, a mask, and a trailing null. Calls with mask 3 pass null for both key and content type and mark both as defaulted. Calls with mask 2 pass a real key string, such as "library-filters", "library-page-loading", "library-empty", "watched-error", "library-page-navigation" or "library-privacy", and mark only the content type as defaulted. The readable information is the key and the content lambda. The mask and the trailing null are plumbing that a reader has to decode, and they make it easy to misread whether a row is keyed.

The cause is only the calling form. The item method on LazyListScope takes key, contentType and content, so I can call it on lazyListBuilder with the same three values. For mask-3 rows, that means null, null and the content. For mask-2 rows, it means the key string, null and the content. This only keeps behaviour if the defaults the helper would fill in are null for both key and contentType. That is almost certainly true for the Compose item signature, but I want to confirm it before relying on it. If the default content type were anything other than null, passing null explicitly would change item reuse, though not what is shown.

I could also collapse the unkeyed calls into a local helper, or give keys to the rows that have none. Both would change more than intended. New keys would alter item identity and scroll-position retention across recompositions. A private wrapper would only hide the call behind another name. The direct interface call is the form the rest of the code can read without extra context, so I keep a one-to-one replacement at each site.

The surrounding logic must stay untouched. The header row built from SeriesScreenContent still comes first. The import status row still takes priority over the placeholder when showImportStatus is set. The message row still depends on homeState.message being non-null. The compact-or-dark row and the filters-and-list part stay mutually exclusive. In the list part, the page-loading item and the empty row are still kept apart by z4. Page navigation still needs both a catalog handle and a non-empty filtered list. "library-privacy" is still added last whenever that part is built. The ComposableLambdaImpl keys such as 57982971 and -657830655 must be carried over unchanged, because they identify the composable groups.

The same pattern appears in other builders. GenreListBuilder, the LazyRow and LazyColumn lambdas in DetailContentLambda, and DetailTabsContent all make the same mask-3 calls, including bare shared items such as NextScreensKt.busyIndicator, PlayerIcons.d1 and NextScreensKt.ComposableSlot56. Changing only one file would leave the codebase with two styles. Afterwards I want to search for any remaining item$default users, and probably items$default as well, which I would handle separately.

A test should pin down the list each builder produces for representative HomeState combinations. For each case it should check the number of items, their order, and the key of each: null for unkeyed rows and the exact strings for keyed ones. It should also confirm that the content type remains null throughout. Cases should include import status against placeholder, a set message, compact or dark against the filters path, an empty filtered list with and without page loading, and page navigation with and without a catalog handle.